The base-class accessor for the logged-in user's id is called `getUserId_2`, a name that says nothing about what it returns. Every screen that passes the user id to the API uses it. Give it a descriptive name so callers read clearly, without changing behaviour.

Here, `doRefreshData` requests page 1 of `getInsuranceList` and `doLoadMoreData` requests `mPageNum`, both with `getUserId_2()` as the user argument. Many other screens call it the same way: order lists, payment, message counts, user info, patient lists and insurance orders. Nothing is broken. The problem is that the name is unclear, and the odd suffix invites a guess that some other id variant exists. I am renaming the accessor, probably in the base activity and base fragment, and updating every call site in one pass. I am not adding an alias beside the old name, because two names for one value would keep the confusion alive.

The page arguments, `PAGESIZE` and the result handling stay exactly as they are. Only the identifier changes. Because it is a pure rename, the compiler will catch any caller I miss. A test should confirm that each request still sends the same id as before.